Several Robolectric test classes each carry their own copy of the "a signed-up member opens the app" setup. In MenuTest, the launcher and main-screen activities that the tests build are never paused, stopped or destroyed. They stay alive after the test and can go on answering app-wide events in later tests. The copies also differ: the menu tests do not clear the saved preferences or the redirect page, and they treat any loaded branch info as ready. What is wanted is one shared way to start the app as a member and to close every screen it opened after each test, so test runs are isolated and consistent.

Right now MenuTest has two helpers of its own. start() writes preferences for a signed-up member and builds StartActivity through Robolectric. It then waits on the application shadow's next started activity and returns that intent. main() clears Allinfo.merchant_info, builds MainActivity from that intent and waits until merchant_info is not empty. Neither helper keeps its ActivityController, so MenuTest has no way to tear those screens down. There is no @After at all. The preferences are added to, not cleared, and redirect_page is left as a previous test set it. "Not empty" is also a weaker readiness check than the min_price key that TabsTest waits for. TabsTest and MainActivityTest each have their own variants of the same flow, and MainActivityTest also has the show/closeAll bookkeeping.

I am moving show, closeAll, start and open into the shared Host class. show records every controller. closeAll pauses, stops and destroys them. start clears the preferences and writes the full member state, then resets redirect_page. It waits on the StartActivity's own shadow rather than the application's. open clears merchant_info and waits for min_price. Keeping MainActivityTest's version was the obvious pick, because it already tracks controllers, and the other tests need exactly that. It is better than patching each test class on its own.

In MenuTest, menu() now calls Host.start(HP, "1", "D", 0) for its preference and launcher side effects and ignores the intent. The map test opens through Host.open. A new @After calls Host.closeAll. The MainActivity and StartActivity imports go. TabsTest and MainActivityTest switch to the same helpers. MenuAct itself is still built directly and is not tracked. That probably needs a look later if it listens for broadcasts. The existing assertions, such as the branch name, address and phone on the map, should still pass against the shared path.